In AccurateInfoActivity, the two lists built from the "yjfx-tj" entries and passed to the tab adapter are named `list` and `listTh`. Those names don't say what they hold, which makes the tab-building code hard to read and easy to mix up. Rename them so each name states its contents, with no change in behavior.

Inside the observer callback, the activity walks the incoming data. For each entry whose code is "yjfx-tj" and whose tabLabels is non-empty, it appends tabLabels to one list and nameLabels to another, then passes both lists to AdapterAccurateTablayout. The lists are called `list` and `listTh`, and the comment above them only says the two go "into list and listTh side by side." A reader has to trace the addAll calls to learn which list holds which labels, and the "Th" suffix is unclear.

I'll rename the locals to `tabLabels` and `nameLabels`, matching the data fields they copy, and reword the comment to match. Inside the loop, the local names now equal the field names, but the `data.` qualifier keeps them distinct. The filter, the order of appends and the argument order to the adapter stay exactly the same, so behavior is unchanged. No other code refers to these locals, so no test is needed beyond a check that the tabs still render.